The language server only answers the standard LSP completion request, and that answer is trimmed for editor display: an item is labelled with the first line of the model's reply, and a blank reply gives no item at all. Clients that want the model's output itself, such as tools that evaluate or post-process Mellum completions, cannot get the reply as it came. We want requests under the `mellum/` prefix: one that answers exactly as the normal completion does, and a raw one that always returns one item holding the model's full reply, even when that reply is empty.

Today `MellumTextDocumentService.completion` builds a fresh `MellumLspCompletionService` for each request, so it always uses the current `modelName`, and calls its `completion`. If building the service or starting the call throws, it logs the error and returns a future with an empty list. The service labels the item with the reply's first line, or with the trimmed reply if that line is blank, and returns nothing for a blank reply. Nothing but the item's text edit exposes the unmodified reply, and nothing does when the reply is blank. The service needs a raw mode that keeps the whole reply as the label and still returns one item when the reply is blank. Its text edit already inserts the full answer. Both modes should come from one shared interface that declares the `mellum/` JSON-RPC requests.

In the text document service I don't want two copies of the build-then-catch block. I'll move it into a private helper that takes the operation as a receiver-style function on `MellumLspCompletionService`. Then `completion` and the new raw method each just pass a method reference, and the fallback to an empty list stays in one place. The existing caveat still holds: failures inside the returned future aren't caught here. The shared interface's signatures use `MutableList`, so the overrides and the empty fallback switch from `emptyList()` to `mutableListOf()` to match. `MellumLanguageServer` has to expose the new requests too. Delegating the interface to its `textDocumentService` is simplest, and it probably lets the lsp4j launcher find the annotated methods on the server object.

A test should connect a client through a launcher whose remote interface combines `LanguageServer` with the new interface. On a file where the stub model answers, both requests should return the same label, and the raw item's text edit should carry the same text. At a position where the model answers nothing, the normal request should return an empty list and the raw one should return a single item with an empty label.